On the travel specialists screen, opening the provider filter and tapping apply without choosing any provider should still refetch and keep every partner in the list. Nothing checks this today, so it could break and silently empty the list.

The FindTest class already exercises the specialists screen through openSpecialists and helpers such as filter, which pick a value on a card like card_speciality. The case nobody covers is a user who opens the card_provider dialog and presses bottom_apply_btn with no selection. An empty pick should mean "no provider restriction", not "match nothing". If it were treated as an empty filter set, the list would come back blank. I want a regression test that pins this down at the UI level.

I can't use the filter helper, because it makes a choice, so I click the card, idle, and press apply in latestDialogView directly. The refetch is asynchronous. I wait for progressBar to appear and then disappear, each with an 8000 ms limit, so I don't assert too early. Then I check that rv_info is shown and that its rows still include "Capital Trails", which is a partner the unfiltered list is probably expected to contain. This needs only the test. No production code changes here.